On the pay screen, after the cashier adds a tip with the "%" button, the amount-to-take field does not show the new due amount (tip included) until a pay method is tapped again. It should update right away so the cashier doesn't take the wrong sum.

The tip test today has to reach into the pay method grid (pay_method_gv). It builds the first entry through the adapter and clicks it before real_take_et reads 19.8. So the take field is probably refreshed only when a method is selected, not when the tip changes what is due. A cashier who adds a tip after a method is already chosen would see a stale amount. I want applying the tip to recompute the amount to take from the new due. Keeping the extra tap as a required step would just hide the stale value. Which code path refreshes the field still needs a look.

The test should check that real_take_et shows 19.8 straight after the "%" click and idling the looper, with no method tap. The tap and its GridView and TextView imports then go. The wipe-zero check that follows stays as it is, since it must still drop the cents of the due amount with the tip included.